During signup, the care plan step and the personal details form quietly come up with the first entry of each drop-down already chosen: clinic, condition, treatment and sex. A patient can tap through without choosing anything and end up at the wrong clinic or with the wrong sex on record. These fields should start empty, showing their prompt, until the patient picks something. Going past the care step with no clinic chosen should show "Please select a clinic" and stay on that step. A completed signup should still log the patient in with their care plan in place.

Today the signup test sets the clinic spinner to position 0 and presses done. That works only because a spinner always holds a selection: once its adapter has entries, it sits on the first one. The app therefore cannot tell "the patient chose Riverside" from "nobody touched this". The same goes for the sex spinner on the personal details form, which reads as a real answer before the patient has given one.

I want to solve this once, in the shared PromptSpinner widget, rather than putting a fake "Select One" row at the top of every adapter. A placeholder row would shift every index, leak into the data the activity reads back, and need special handling everywhere. Instead, setting the selection to -1 will mean nothing is chosen. The widget keeps the real first entry underneath but hides it, draws its prompt (or a "Select One" string when it has no prompt), and reports INVALID_POSITION from getSelectedItemPosition until the user picks an entry. The signup activity then only has to start its spinners at -1 and check for an invalid position before it moves on. That check gives the clinic dialog, which probably also needs a new string resource.

The awkward case is the first entry. The first entry sits behind the prompt at position 0, so picking it changes no position and the base spinner would not call its listener. Condition and treatment probably load from the clinic choice, so a missed callback would leave them empty. The widget has to fire onItemSelected itself when the selection moves from nothing chosen to position 0. Both setSelection overloads need the same handling, and layout has to keep the hidden entry hidden.

In the test, I stop choosing by index. A pick helper waits until the spinner's adapter holds the wanted text, then selects that index and idles the main looper. The condition and treatment lists probably fill in later, after the clinic is chosen, so choosing by name makes the test wait on the real data and not on a fixed position. The happy path now picks Riverside Clinic, Orthopedics and Post-surgery recovery.

The tests should pin down three things. First, pressing done with no clinic shows the S_Please_select_a_clinic message, and the first-name field does not appear. Second, the sex spinner starts at -1 and "Male" is not visible inside it before the patient chooses. Third, after signup, opening PatientActivity for the new patient id eventually lists "Rate your pain". That last check proves the chosen care plan carries through to the home screen, not just the clinic's organization id.